The OK button on the smiley speed step and the finish button on the fleet enter-code step set up their click handling as inline lambdas. Other buttons route their actions through the shared kind-switched click listeners. These two should work the same way. Going back from the speed step and checking the entered invite code must behave exactly as they do today.

Right now SettingsClickListener2 only acts on kind 23, which copies the friend code once the invite details have loaded. Its Javadoc says the fleet kind 21 has no body here. Meanwhile SelectSmileySpeedFragment sets a lambda that calls NavHostFragment.findNavController(this).navigateUp(), and FleetEnterCodeFragment sets one that calls getViewModel().checkInviteCode(). I am moving both into this listener. Kind 6 casts target to Fragment and navigates up. Kind 21 casts target to FleetEnterCodeFragment and calls checkInviteCode through its view model. Each case returns right away, as kind 23 does. The sibling emoji and company-added buttons go into FocusModeRowClickListener instead, as kinds 8 and 25.

This needs the androidx Fragment and NavHostFragment imports and an import of FleetEnterCodeFragment. The Javadoc has to list kinds 6 and 21 and drop 21 from the "no body" list. The two fragments then build new SettingsClickListener2(this, 6) and new SettingsClickListener2(this, 21). A wrong kind number would run the wrong case or no case at all, so a test should click each button and check two things: that navigateUp happens on the speed step, and that checkInviteCode is called on the enter-code step. Kind 23 should still behave as before.